The splash screen tests leave every SplashActivity alive after it has handed off to the next screen. Its skip countdown keeps ticking in the background, so a splash from an earlier step can still navigate later and start a screen that a later assertion takes for the current splash's choice. This gets worse now that the countdown labelling and cut-off are moving one second earlier. Each splash in these tests should end once it has done its job, as the system would end a finished screen, so that every check sees only the navigation it means to test.

Right now each test calls Robolectric.buildActivity(SplashActivity.class).setup() and drops the controller. The ad test keeps only the activity from get(). Once the splash navigates, nothing drives it through onDestroy, so its countdown subscription is probably still live. The role test is the most exposed case. It starts three splashes in a row: fresh run, then after logging in as 13800000002, then as 13800000001. It checks Screens.awaitStarted after each. A leftover countdown from one splash can fire into the next check and report LoginActivity or MainActivity for the wrong account.

The countdown in SplashActivity is changing to show maxTime - aLong - 1 and to stop when that value drops below 1, so the timer reaches its navigation one tick sooner. That makes a stray tick inside a test's window more likely. I need to confirm that SplashActivity really unsubscribes timeSubscription in its destroy path. The intent is that destroying the activity stops the countdown.

I could reach into the activity and unsubscribe the timer, or reset Screens between steps. Both tie the tests to internals and skip what really happens on a device. Keeping the ActivityController and calling destroy() mirrors the system tearing down a finished screen, and it tests the real lifecycle cleanup. In the ad test I keep the controller as shown and take the activity from shown.get(), since the test still needs findViewById and isFinishing. The preload test that waits for agentYn to become 1 also holds its controller and destroys it after its assertions. SplashAdTest gets the same treatment after its ad click, before it builds the WebViewActivity.

Order matters. I destroy only after Screens.awaitStarted has captured the expected start, because destroying first could cancel the very navigation I'm checking. In the ad test I destroy after asserting isFinishing, so that assertion still reflects the click and not the teardown. The tests should still pin down several things: the screen chosen for each role, the "跳过 3s" label and visible tv_time when an ad image exists, and that tapping skip finishes the splash and starts LoginActivity. I should re-check that the label expectation still holds with the shifted countdown formula.